The setters for trial drugs, modalities and molecular targets in TrialViewModel spell out java.util.Collections in full for each sort call. This is inconsistent with the cleanup of names going on across the codebase. They should read like ordinary code, with sorting behaviour unchanged.

Right now setTrialDrugs, setTrialModalities and setTrialMolecularTargets each call java.util.Collections.sort with String.CASE_INSENSITIVE_ORDER on the incoming list, then store that list. The fully qualified name adds nothing. It is probably left over from a time when the class didn't import Collections. It stands out next to the rest of the cleanup I'm doing, such as renaming __context to mContext, tidying parameter names, and dropping the Integer.valueOf(...).intValue() round trips. I'll switch all three calls to the short Collections.sort form. I also need to check that the file imports java.util.Collections, and add the import if it doesn't, or the class won't compile.

This is purely cosmetic. The lists are still sorted in place, case-insensitively, before being assigned, so the doc comment's example of ["b","A","c"] becoming ["A","b","c"] still holds. So does its requirement that the list support set(). A null list still fails the same way. A test should pin exactly that ordering for each of the three setters, so any later refactor that changes sort semantics gets caught.